The callback classes in the main activity keep their Context in a field named `f$0`, which says nothing about what it holds. That makes the call sites and field reads hard to follow and easy to misread. The Context field should carry a plain, descriptive name in every such class, with behaviour unchanged.

In `MainActivityKt$$ExternalSyntheticLambda199`, the constructor stores a Context and five further values in `@JvmField` fields `f$0` through `f$5`. `invoke` casts its argument to `Boolean?` and forwards everything in order to `$r8$lambda$M9ekFYwjc_TkQFT8h2vC8b7HjjY`. The Context is the only field whose type is unambiguous, so I can give it a meaningful name, `context`, without guessing. I update the field declaration, the assignment in `init` and the read in `invoke`. The argument order stays exactly as it is.

I leave `f$1` through `f$5` alone for now. Four of them are `MutableState<*>`, and I don't know what each one represents. A wrong name would mislead readers, and the existing comment already warns that a swap among them would not be caught by the compiler. I apply the same rename to the sibling classes (144, 155, 177, 188, 14) to keep them consistent.

Because these are public `@JvmField`s, anything that reads `f$0` directly still needs a look. A test should check that invoking with a Boolean or null still reaches the target with the same Context and states, and that a non-Boolean argument still throws ClassCastException.